The list adapter base class has accumulated small inconsistencies that make it hard to read and easy to break. Parameters are misspelled ("postion"), the click handler's id argument has an odd name, and a setter parameter looks like a field. Worse, the load-more row's label is set from literal strings in two places while other code compares that label against named constants, so the two can drift apart. The scroll state is also reset with a bare 0. Clean this up so the labels stay consistent with their constants and the code reads clearly, without changing list behaviour.

The adapter drives a load-more row through `mLoadMoreItem`. In `onItemClick` it decides what to do with that row by comparing `mLoadMoreItem.getTagText()` against `STRING_MORE`. When loading finishes, it keeps the "no more data" label by checking the tag text against `STRING_NO_DATA`. But the code that writes the label passes the literals "更多数据" and "没有更多数据了" to `setText`. So the reads go through constants and the writes go through literals. Whether these match depends on the constants keeping the same text as the literals, and nothing enforces that. If someone edits one side, the no-data guard or the more-click branch quietly stops matching. I want both writes to use `STRING_MORE` and `STRING_NO_DATA`, so the label the row shows and the value later compared are defined in one place.

I'm leaving how `setText` relates to `getTagText` unchanged. It is probably what fills the tag text, since the comparisons only make sense that way, but I should look at `CommonLoadMoreImageView` to confirm. I also need to check that the constants currently hold the same text as the literals. If they differ, the visible label changes. That would be a real behaviour change worth noticing rather than hiding inside a cleanup.

The rest is naming. `postion` appears in `clickItem`, `longClick`, `onItemLongClick` and `onItemClick`, and I'm correcting it everywhere, including the javadoc `@param`. `onItemClick`'s last argument `aid` becomes `id` to match `onItemLongClick` and the listener interface. The `setLoadmoreItem` parameter is named `mLoadmoreItem`, which looks like a member and differs from the field `mLoadMoreItem` only in case. That invites mistakes, so it becomes `loadMoreItem`. Java overriding ignores parameter names, so renaming the abstract `clickItem` and the overridable `longClick` has no effect on subclasses, and nothing else in the project needs to change for it.

Both scroll callbacks reset `mScrollState` to a literal 0: `onScroll` when the first visible item is 0, and `onScrollStateChanged` when `isEnd` is true. That value is `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, and naming it says what the code means, which is forcing the stored state to idle. I could add a local alias, but the framework constant is the obvious choice, and `mScrollState` is already compared against framework states elsewhere in the file, probably with the same meaning.

In the click handlers, the header adjustment reassigns the parameter, subtracting `getHeaderViewsCount()`. I'm keeping that exact arithmetic and both comparisons. An early return happens when position is less than the header count, and the subtraction happens only when the result is non-negative. I'm only renaming the variable, so the `position < mList.size()` bound in `onItemClick` and the unguarded `mList.get(position)` in `onItemLongClick` behave exactly as before. A rename across a long method can miss an occurrence. Here a miss wouldn't compile, because the old name would no longer exist, so the compiler catches it.

Tests should pin down the label behaviour. After loading finishes normally, the row shows `STRING_MORE` unless it already shows `STRING_NO_DATA`. When no more data arrives, it shows `STRING_NO_DATA`. Clicking the more row while its tag text equals `STRING_MORE` should still start a load. For scrolling, reaching the top or the end should leave `mScrollState` at idle. Clicks on header rows should still be ignored, and clicks below the headers should reach `clickItem` with the adjusted index.